The app crashes if the home screen is recreated, for example by a rotation, while the profile screen opened from it is still up. When the user saves the profile and comes back, the result is delivered to the new home instance and the app crashes. Returning from the profile should never crash the app, even after home has been recreated. The saved name should then show on the recreated home screen, and a regression test should cover this flow.

BetterActivityResult registers its launcher with registerForActivityResult and passes a lambda that calls onActivityResult.onActivityResult(result) with no check. The callback field is probably filled in only when something launches through the helper. After recreation, the new host registers a fresh launcher but has not launched anything, so the field is still null. The result that the registry redelivers to the new instance then throws a NullPointerException. The smallest fix is to guard the lambda: if onActivityResult is null, drop the callback. I'd rather not persist the callback across recreation, because it is a lambda tied to the old activity. Whether the recreated home still shows the new name then depends on it reloading from AppPref, probably in a lifecycle method. I need to check that.

The test opens the profile from home through Screens, sets the name to "Ravi", clicks update, and then calls home.recreate() and idles the main looper. ActivityLifecycleMonitorRegistry gives the RESUMED activities, and I take the CategoryActivity that is not the old home. The profile's result is delivered to that instance with receiveResult. The test asserts no crash and that txtUserName reads "Ravi". Separately, the SplashActivity consent-dismissed branch needs a return after afternpa() so it does not fall through to the "dismiss consent" path.